In ImagePickerUtils, the methods that launch the image picker and the preview screen all name their Intent locals intent1 and intent2. These names do not say which screen each one opens. In the photo dialogs, intent1 is the direct-camera launch and intent2 is the gallery launch, and showPicList reuses intent1 for the preview-with-delete screen. Anyone reading the click handlers has to trace the extras to tell camera from gallery. Please give these locals names that state their purpose. Runtime behaviour must stay exactly the same: the same targets, extras and request codes.

Today each of the two photo-choice click handlers in ImagePickerUtils switches on the tapped item. Case 0 (拍照) sets ImagePicker's select limit to 1, builds an Intent for ImageGridActivity, adds the "TAKE" extra set to true so the grid opens the camera directly, and starts it for a result. Case 1 (相册) does the same without the extra, so the grid opens as a gallery. The first handler uses TAG_SET_PHOTO as the request code and the second uses mTag. showPicList builds an Intent for ImagePreviewDelActivity, adds four extras and starts it with REQUEST_CODE_PREVIEW. Every one of these locals is called intent1 or intent2.

Nothing is broken. The problem is readability. intent1 means "camera" in the dialogs but "preview" in showPicList. The only way to tell the two grid launches apart is to spot the "TAKE" extra. The comments beside the first handler already explain what TAKE does and where the result is delivered. Names that match those comments make the switch cases easy to scan.

I will use cameraIntent for the case 0 launches, albumIntent for the case 1 launches, and previewIntent in showPicList. I considered going further. I could pull the shared construction into a helper that takes the request code and a take-photo flag, or make "TAKE" a named constant. Both would be reasonable, but they change structure, and the request is only to make the intent of each local obvious. I am keeping this to a rename so it reads as behaviour-neutral at a glance. A helper can come later.

Scoping needs a check. Inside a Java switch, all the case labels share one block. intent1 and intent2 already coexist in each switch, so cameraIntent and albumIntent, being distinct from each other, will not clash. In the first handler the camera case sits inside a try block, so cameraIntent is scoped there anyway. Each handler is its own anonymous listener method, so reusing the same names in both is fine. previewIntent is local to a static method. I also need every reference renamed, including each putExtra call and the startActivityForResult argument. A missed one would fail to compile rather than change behaviour.

Everything else must stay as it is. That covers the extra keys, including the misspelled "is_show_detele", which ImagePreviewDelActivity probably reads under exactly that spelling. It also covers the request codes TAG_SET_PHOTO, mTag and REQUEST_CODE_PREVIEW, the setSelectLimit(1) calls, and the try/catch around the first camera case. These locals are not visible outside their methods, so no other file needs to change.

Since this is a pure rename, a successful compile is the main check. If there is instrumentation coverage, a useful test would fire each dialog item and assert on the started Intent. Case 0 should target ImageGridActivity with TAKE set to true, case 1 should have no TAKE extra, and each should use its handler's request code. showPicList should carry its four extras and REQUEST_CODE_PREVIEW. That would pin the behaviour down before and after the rename.